The training screens have had their fields and methods renamed to clearer, more consistent names. The long-press hint handler still uses the old names, so it no longer compiles. It needs to use the new names and keep working exactly as before.

The long-press handler has one branch for ATrain4 and a default branch for ATrain8. Each branch increments a hint counter, fills the answer field with the matched answer, refreshes the answer field's sizing, and puts the cursor at the end. The names it uses no longer exist after the renames. In ATrain8, answerInput is now etAnswer, the hint tally is pendingCount (the hint button handler also increments it), and animateAnswerSize is now updateAnswerTextSize. In ATrain4, updateAnswerAnimation is also now updateAnswerTextSize, and its hint counter is exposed as lastPosition. I map each old reference directly to its new name and change no logic, because this is purely a rename.

The ATrain4 mapping from hintCount to lastPosition is the one I am least sure of. I need to check in ATrain4 that lastPosition really holds the long-press hint count and is not an unrelated position, since the comment says every long press counts as one hint. DelayedTask2, TrainUpdateRunnable and TrainInputClickListener already use the new names. A check should confirm that a long press fills the answer, places the cursor at the end, and increments the correct counter on both screens.